Several UI tests repeat the same steps to sign in on the account screen: find the login page, type a phone number and password, and tap the login button. This setup should be written once and shared so every test signs in the same way and stays short.

In this friends test, once the account screen opens from the follow flow, I fetch the login page with fragment(account, "1"). Then I type "13800000003" and "123456" into et_account and et_password and click btn_login. The sign-in and rank tests copy these steps almost word for word. The rank and drawer tests even set the EditText text directly. Each variant has to know the view ids, and all but the drawer test the fragment tag too, so a layout change would mean editing every copy.

I'll give the base class a signIn(account, phone, password) helper that does these steps, and call it here with the same phone and password. The waits for the activity to finish and the follows and fans to reload stay as they are. The other test files switch to the helper too. Where they no longer use EditText, the unused import goes. Probably View and R are still used elsewhere in this file, so its imports likely stay. The test still pins down that signing in as 画师小林 reloads both lists.